The adapter for the tour list inflates the `list_item_plan_with_map` row layout, yet its view holder and inflate call are typed against a binding class called `MiniMapBinding3`. That name says nothing about the layout it belongs to, which makes the code hard to follow. The binding base should carry a name that matches the layout, and the adapter should compile and behave exactly as it does today.

Today `TourListAdapter.onCreateViewHolder` inflates `R.layout.list_item_plan_with_map` through `DataBindingUtil.inflate`, detached from the parent. It stores the result as a `MiniMapBinding3`, and `TourViewHolder` keeps that binding in a final field and passes its root to the `RecyclerView.ViewHolder` constructor. The abstract base is being renamed to `ListItemPlanWithMapBinding`, following the usual data-binding convention of naming a binding after its layout file. The concrete `TourCardBinding` now extends that new name. So this adapter has to follow: the import, the field type, the constructor parameter type and the local variable in `onCreateViewHolder` all switch to the new class.

I could also rename the constructor parameter `miniMapBinding3`, but it is only a local name, so I leave it and keep this a pure type rename. Nothing about inflation, view types or binding logic changes. I still need to search the project for any other references to `MiniMapBinding3`, such as other adapters or casts of the binding, since they would break the build. A test only needs to confirm that the adapter creates a `TourViewHolder` whose binding root is the inflated row, with behaviour unchanged.